Every screen that loads a list from the server repeats the same long block. It builds the address from the base URL resource, adds the stored location ("csdt" from the "lOcNam" preferences), walks the returned JSON array, catches a JSONException for each row, and logs failures through Volley. Some screens also show a "Loading..." dialog. The copies drift apart and make small screens like the home page hard to read. I want one shared way to fetch a form-posted array, with each screen supplying only its path, its own parameters and what to do with each row.

Right now MainActivity fetches the Celebrations banners itself. It builds a params map holding only "csdt", read from the "lOcNam" preferences through its own LOC_NAM constant. It joins R.string.url with "android/sub_categoriesf.php?q=Celebrations" and queues a FormArrayRequest on AppController's request queue. In the listener it loops over the JSONArray, turns each object's "pscat" into a GIT banner inside a per-row try/catch, and then calls notifyDataSetChanged. Errors only go to VolleyLog. Filtered, Cart and Delivery_Areas carry the same shape, and Cart and Delivery_Areas also manage their own ProgressDialog. The duplication is the problem, not the behaviour.

I'll give FormArrayRequest a static load(context, path, params, flag, Rows) entry point. Rows has row(JSONObject) throws JSONException for each element and done() for after the loop. The helper then owns the URL prefix, the location parameter, the queueing, the error logging and probably the loading dialog, which the boolean likely switches. MainActivity passes false and an empty HashMap, and drops LOC_NAM, its Volley imports and the JSONArray and Map imports. A callback per row, rather than handing back the whole array, keeps each screen down to the field mapping and lets the helper keep the per-row catch in one place.

The edge case to keep is that one malformed row must not drop the others. The old loop caught per row and carried on, so load has to catch around each row() call, not around the whole loop. done() must still run after the rows so the adapter refreshes, even when the array is empty. A test should pin down that "csdt" still reaches the server with the stored value although callers no longer add it, that the path joins onto the base URL unchanged, that a bad row is skipped while the rest arrive, that done() fires exactly once, and that an error still gets logged. The other screens move to the same call.